The application class's accessors for the signed-in user are being renamed, and the message list adapter still calls the old user-id accessor. It uses it to decide which messages are the user's own and to set the sender on forwarded messages. The adapter must follow the new naming, like the other callers, so the project compiles and own and incoming messages are still told apart correctly.

In `MessageAdapter`, the current user's id is read in four places. The constructor loop, `addMessage` and `appendMessages` compare `"" + App.getUserId()` with the sender's id and set `kind` to 1 for the user's own messages and 0 for everyone else's. The forward handler builds the sender with `App.settingsStore.resolveJid("" + App.getUserId())`. The `App` class is moving to new accessor names (`getUser` becomes `getUser2` in `verifySession`), and the other callers, including `PageMessagesFragment`, `SmackService`, `MessageReceiver` and `ContactSelectFragment`, switch to `getUserId2`. If the old name no longer exists, this file stops compiling. I am only swapping the call to `App.getUserId2()` and leaving the string comparison as it is. The simpler option of keeping a forwarding `getUserId` in `App` would leave two names for one value. That defeats the rename, so I update every call site instead.

Behaviour only stays the same if `getUserId2` returns the same value the old accessor did, so I still need to check its definition in `App`. The `msg.sender != null` guard in the constructor loop stays. `addMessage` and `appendMessages` still dereference `sender` without a check. A test should pin that own messages get `kind` 1 and other senders get `kind` 0, and that a forwarded message's sender resolves to the current user's jid. I also need to search the rest of the project for any remaining `getUserId()` or `getUser()` calls.